The shared base library's collection helper is now exposed as CollectionUtils rather than CollectionUtil, so the favourites list fragment, which still refers to the old name, no longer compiles against it. It needs to build again, with the empty-list behaviour unchanged.

FavoriteListFragment imports com.minovex.library.base.CollectionUtil and calls its isEmpty on favouriteList. When that check passes, it loads the empty-favourite icon with Glide, hides the recycler view and shows the empty layout. The library's helper now goes by CollectionUtils. Other callers across the project, such as TopicRepository, QuickSearchHistory, BookLocateFragment and the sync tasks, are moving to that name at the same time. So the fix here is just the import and the one call site.

I could keep a local alias or a small wrapper under the old name. That would only leave two names for the same helper while everything else moves to CollectionUtils, so renaming the reference directly is cleaner. The null and empty behaviour should carry over unchanged, but I'd still check that CollectionUtils.isEmpty treats null as empty, the way the old helper did. Otherwise an unset favouriteList would no longer show the empty layout. A test should pin down that a null or empty list hides the recycler view and shows the empty container.